In settings, the clear-list dialog's confirm button clears the watch history instead of My list. Users who tap the "clear my list" row and confirm see their saved movies stay in My list. Confirming should empty My list, show the "My List has been cleared !" toast, and close the dialog.

Today app.settings.ClearListClickListener wraps com.elsator.ui.streaming.MultiActionClickListener and passes it action, target and argument. Its own doc comment says action 1 there clears the watch history and closes the dialog. So the row meant to clear My list runs the history-clearing path, and My list is never touched. I plan to delegate to app.download.ActionClickListener instead, keeping the same constructor arguments. Its settings branch, given an (owner, dialog) pair, should clear My list. I still need to check that branch handles action 1 and that it shows the expected toast. I could instead patch MultiActionClickListener, but settings.ui.ClearListClickListener builds it for the same button, so changing it would break that flow. The class doc needs to say it is the clear-my-list dialog.

A test should add a movie to My list with favoriteonline set to 0, so the list is kept on the device. Then it opens settings, clicks settingsGroupTwo, and confirms the dialog. It should assert the "My List has been cleared !" toast and that database.hasMovie for that id eventually turns false.